The message manager has two rough edges. A retry can interleave with other activity on the same manager, such as a reply arriving, and see inconsistent state. Reply-cache eviction can also dereference a missing oldest entry and crash when the cache limit is lowered or the cache gets out of step. Both cases should behave predictably and not throw.

In `retry`, the method looks up the message in `messages` by confirmation number. A null result means a reply already came in or the retries ran out. The method isn't synchronized, so a retry timer firing on another thread can race with whatever removes entries or resends. It is a check-then-act on shared state. I'll make `retry` synchronized so it takes the same monitor as the other synchronized paths. I still need to check which other methods on the class hold that lock, and make sure none of them waits on the retry path in a way that could deadlock.

In the eviction loop, the code walks from `oldestReply` through `followupMessage` while `cachedReplies.size()` exceeds `replyCacheMaxSize`. If the linked chain runs out before the map shrinks, `oldestReply` becomes null and the next pass throws. That can happen with a negative max, or when the map and the chain disagree. I'll add a null guard to the loop condition rather than rework the list. Tests should cover shrinking the max to zero and then adding a reply, and a retry racing with reply arrival.